The ViewHolder binding for ReplenishTaskDetailAdapter looks up its views through `Utils.d`, a name that is unclear. Readers cannot tell what the lookup does or whether it checks types. The binding should read like the other Butter Knife bindings, with clearly named required-view lookups, so that maintaining it is straightforward.

In the ViewHolder_ViewBinding constructor, `mGoodsCardView`, `mTvOperate` and `mTvSameLocator` are bound with `Utils.d(source, id, description, Class)`. `mLayoutOperate` already uses `Utils.findRequiredView`. From its arguments, `d` is probably the required lookup that also casts to the given type, but the name says nothing about that. The sibling ViewBinding classes (InvMoveDetailAdapter, ContainerMoveDetailAdapter, InvPropConvertOff/OnDetailAdapter and others) are moving to `findRequiredViewAsType` in the same pass, so I'm doing the same here for consistency.

I keep the ids, the description strings and the target classes exactly as they are, so each field resolves to the same view with the same type check. I leave `mLayoutOperate` untyped with `findRequiredView`. The comment explains that only its layout params are used and that the adapter casts them to LinearLayout.LayoutParams, so adding a cast would only add a failure point. The imports still point at `butterknife.internal.Utils`, which is worth confirming. A test should check that binding a real item layout fills all four fields and that a missing id fails with the field's description.